The activities decide between the blue and dark looks by comparing the selected colour palette to a bare literal 1. That number appears in several places across the date screens, and nothing at those spots says it means "blue theme". I want these checks to name the blue palette explicitly and share one definition, so readers can tell what they do and the value can't drift between screens.

In DatePlusMinusValueActivity the palette check happens twice. The first time is right after injection, where a value of 1 picks AppThemeWithActionBarBlue and anything else picks AppThemeWithActionBarDark. The second time is during view setup, where 1 paints mRootView with color_blue and anything else paints it with color_dark_bottom_container. DateDifferenceCalculatorActivity repeats the same literal for setTheme, for the root background, and for choosing the TimePickerDialog style. The literal itself is the problem. It is a magic number with no name and nothing tying it to the palette utilities. I'll compare getSelectedColorPallete() against ColorPalleteUtils.THEME_BLUE_INDEX instead and import ColorPalleteUtils in both activities. I'm choosing a shared constant over a helper like isBlueTheme() on the view model because it is the smallest step and keeps each branch readable in place.

Behaviour must not change, so THEME_BLUE_INDEX has to hold exactly 1. I need to confirm that in ColorPalleteUtils before relying on it. Any palette value other than 1 still falls to the dark branch, as it does today. A nearby comment in DateDifferenceCalculatorActivity says "palette set to 1", and it probably should be reworded to refer to the blue palette. A small unit test that pins THEME_BLUE_INDEX to 1 would catch any accidental renumbering.